The popup size constants in the server-defined popup activity still read the application's resources by reaching into RPGPlusApplication's static sInstance field. Other code in the project is moving to go through the application's accessor methods instead of its raw fields. These constants should follow the same pattern so that no code depends on the static field directly. The computed popup sizes must not change.

CCServerDefinedPopupActivity defines three static final int arrays, kFZSmallPopupSize, kFZMediumPopupSize and kFZLargePopupSize. Each one is filled at class-initialisation time by casting getDimension on two pixel dimen resources to int, and the resources come from RPGPlusApplication.sInstance. The comment above them notes that they depend on the application already existing when the class loads. I want to route these calls through RPGPlusApplication.getAppContext() instead of the field. The same kind of move is under way elsewhere: BuildingUpgradeActivity now calls RPGPlusApplication.getObjectMapper() rather than g(). Going through the accessor lets the application class control how its instance is exposed, and it may let the field become private later. I should check whether getAppContext() returns the same instance, or at least a Context whose resources resolve these dimens the same way.

The ordering requirement does not change. Static initialisation still runs when the class first loads, so getAppContext() must not return null at that point. I need to confirm that it is populated in the application's onCreate. The dimen names and the int casts stay as they are. A useful check is a test asserting that the three arrays hold the same pixel values as before, for example by comparing them with getDimension on the application's resources. I should also search for any other remaining uses of sInstance.